The observer that the Myapp screen attaches to the view model's message LiveData is named MyAppImageObserver. The messages it receives come from the balance lookup, not from any image work. That name misleads anyone reading or maintaining the screen. The observer should be named for what it actually handles, with no change in behaviour.

Right now Myapp fetches the balance with BalanceListener and ToastErrorListener, then observes myAppViewModel.message with a MyAppImageObserver built from the activity. That observer's onChanged takes a String and acts only when it is non-null. It has nothing to do with images, so the name is left over from something else or was simply a poor choice. The fix is a pure rename to MyAppBalanceObserver. The class moves and its constructor is renamed with it. The import and the observe call in Myapp are updated. I'm not adding a new class next to the old one, because two copies would drift apart.

The generic parameter T and the body of onChanged stay exactly as they are. Any other place that still refers to MyAppImageObserver needs a search before the old name disappears. A test should confirm that a non-null message still reaches the activity the same way, and that a null value is still ignored.